When a screen capture is attempted on a ScreenCapture that has no window manager, setting the crop region crashes the app. It should instead fail gracefully and show the usual "failed, please try again" message, so the user can simply retry rather than lose the service.

Right now, ScreenCapture can be constructed with a null window manager. When setCropRegion runs the capture, it probably reaches into that window manager, or the display metrics it provides, and throws instead of handling the gap. The nearby OCR code already reports trouble through a failed_please_try_again toast and an onError callback. So I want the capture path to catch the missing window manager and show that same string as a toast, not propagate an exception. I prefer a guard that reports the failure over silently returning, because a silent return leaves the user with nothing. I still need to check whether other ScreenCapture entry points assume a window manager too.

The test goes in ScreenServiceTest, right after the existing crop-region assertions. It builds new ScreenCapture(app, null), calls setCropRegion(30, 60, 200, 140), and asserts that ShadowToast's latest text equals R.string.failed_please_try_again. That pins down both the absence of a crash and the exact message.